The view holder in QuestionAnalysisAdapter looks up its row's child views through a helper from a local `views` package instead of the standard AndroidX view-binding utility. The lookups should go through the library routine. That keeps row binding consistent with the rest of the AndroidX view-binding setup and stops it depending on a custom helper.

The ViewHolder constructor finds `contentText` and the `title` MediumTextView by calling `ViewFinder.findChildViewById(id, view)`, which comes from the `views` package. It tracks `missingId` so that the exception names whichever view was absent. If both views are found, it builds a TitleContentBinding from the root cast to ConstraintLayout. I want to swap the custom finder for `androidx.viewbinding.ViewBindings.findChildViewById`. That routine takes its arguments in the opposite order, root view first and then id, so each call has to be reordered as well as renamed. A plain rename would not compile, or would pass the arguments the wrong way round.

The null checks, the `missingId` bookkeeping and the ConstraintLayout cast all stay as they are. Only the lookup call and the import change. I should probably check whether `views.ViewFinder` is still used anywhere else before removing it, and confirm the viewbinding dependency is on the classpath. A test should inflate a row and check that both fields are bound. It should also check that a layout missing `title` still fails with that id in the error.